The news list adapter refers to its row layout, child views, title colors and placeholder images by bare integer literals such as 2130903089 and 2131165516. Nobody reading the code can tell which layout, view, color or drawable is meant. If the resource table is ever regenerated, these numbers can silently point at the wrong resource or crash at runtime. The adapter should refer to every resource by its symbolic name from the app's generated resource class, with behaviour unchanged, so the code stays readable and tracks resource changes. The other adapters and views in the app need the same treatment.

Today getView in NewsImageAdapter inflates the row with a hard-coded layout integer and looks up the image, title, description and image-container views with more raw integers. It also picks the title color with getColor on one of two literal IDs, depending on whether getIsRead() equals "1". The fallback images come from two more literals. The logic is fine. The problem is that every resource reference is an opaque number that is only valid for one particular build of the resource table.

The fix is to replace each literal with the matching field of the generated R class and import com.app.jrhb.news.R. The targets are R.layout.item_newdetail_layout, R.id.icon_pic, R.id.titleTv, R.id.descriptionTv and R.id.imagelist. The colors are R.color.color1 for read titles and R.color.color3 for unread ones. The drawables are R.drawable.logo_nav for the branch without a litpic and R.drawable.load_noimg for the no-image branch. I could define local constants, but that just renames the magic numbers and still breaks when aapt renumbers things. Using R fields ties the code to the actual resource names.

The risk is mapping a number to the wrong name. I need to check each one against the current resource table rather than guess from the view's role. Some IDs are shared across adapters. The literal the title lookup uses here also appears in TitleAdapter and IconTextAdapter, and those become R.id.titleTv too. The same goes for the two tab adapters' newType_name. Keeping those consistent is a useful cross-check. Control flow, the typeface setup at inflation, the read/unread branch and the scale type all stay as they are.

The same conversion has to happen in the other adapters and views that use literal IDs. That includes TitleAdapter, TabTextAdapter, TabBackgroundAdapter, IconTextAdapter, NewsItemAdapter and VodNewsListLayout, and probably more files. A check should confirm that a row inflates without a null view lookup. It should also confirm that read and unread titles get the expected colors, and that each image branch shows the intended drawable.